When the app calls setLastLocation, the last-known coordinates are only staged and not saved. They reach storage only if some later setter or release() happens to write. If the process dies before then, the location is lost. Saving a location should persist it at once, as the other setters already do.

Right now setLastLocation returns early on a null LatLng. Otherwise, if prefs is non-null, it puts the latitude and longitude as strings into editor and stops there. The comments say outright that nothing is applied, so the values depend on a later setter or release() calling applyEdits. That makes the write order-dependent and easy to lose. The fix is to call applyEdits() right after the two puts, inside the prefs null check, as the comment says the other setters do. I am not moving the write to go through prefs instead of editor. The check-prefs-then-write-editor pattern stays as it is.

The null LatLng case stays a no-op. The doc comment on release() mentions coordinates from setLastLocation, so I'll make it generic, since release() still calls applyEdits. A test should set a location and read both keys from storage without calling release(). It should also check that a null argument leaves the stored values unchanged.